The bank card view does not compile because it sets the text colour through a method name, `ContextCompat.c`, that the support library does not expose. The card number, date and customer name should take the card's text colour correctly, so the card renders and the build passes.

Right now the bind step in `LMBCardBankCard` sets the card background image and then colours `cardNumber`, `cardDate` and `cardCustomerName`. Each call goes through `ContextCompat.c(context, card.getCardTextColor())`. `ContextCompat` offers `getColor` for turning a colour resource id into a colour int. I don't recognise `c` as a member of it, and it is unclear what it refers to. `getCardTextColor()` is passed as a resource id, so `getColor` is the right call. Calling `setTextColor` with the raw id would compile, but it would give the wrong colour.

The three views share the same colour, as the comment says. So I swap the call in all three places and leave the text values alone. The same short-name pattern appears in other classes as well, including `Utils.d`, `ContextCompat.e` and the adapter overrides. That needs a sweep across the project. A test should check that all three text views end up with the resolved colour for the card's look.